The SaaS customized-service view model exposes its UI data and send result as untyped LiveData. Every observer has to cast values blindly, so a wrong cast only fails at runtime. These fields should carry their real types so the compiler catches misuse.

Right now SaasCustomizedServiceModel declares uiData and sendResult as MutableLiveData<Any>. The customization() call posts whatever the API returns into uiData. Anything observing these fields gets an Any and has to cast it to the customization bean or to a Boolean on its own. This is the same loose typing I am clearing out of SaasCaseDetailsModel, where the case detail, tag and list fields become SaasCaseBean, SaasCaseTagBean and PageBean<SaasCaseBean>.

I am typing uiData as CustomizationUiBean, importing it from the saas bean package, and sendResult as Boolean. This is better than keeping Any and casting in each observer, because the type then lives in one place. Next I need to check every caller: the code posting into these fields has to supply the right type, and the observers' casts can go. A build that compiles with the casts removed is the main check. Observers should also still cope with a null value when the request fails.